The app can't yet remember which external printer prints receipts. A user who sets up a receipt printer over Wifi, Network, Bluetooth or USB also chooses text or graphic output, styled headers for receipts and kitchen orders, the graphic printing method and the paper size. None of that is kept in the local database, so the receipt printing code has nowhere to look up the configured printer. I want each printer's settings saved locally and the receipt printer's settings readable again, with a clear "no receipt printer configured" answer when none is set.

The local SQLiteOpenHelper creates its tables in onCreate: settings, sms_alert, time_card_logs, customer and others. Then it seeds shipped defaults. Its helpers follow a plain pattern: build a ContentValues, then insert or update through getWritableDatabase(). The updater for time_card_logs is one example. Nothing in it stores printers. The new ExternalPrinterAdapter class describes one printer row: a printerType role such as Constant.receipts_printer, a connection method string, and a device address (IP or MAC). It also has a USB deviceId and a set of int flags: textOrGraphic, the two styled-header flags, printingMethod and paperSize. The Dantsu printing path and its test take one of these, so something has to produce one from stored configuration.

I'll add a printer table with an autoincrement id plus one column per field, created in onCreate beside the other tables. The flags stay INTEGER, not booleans, because the model uses specific values. "2" means styled is on and "1" means 58 mm, so round-tripping the raw ints keeps those meanings intact. The connection method is private and final in the model with only a getter. So the insert reads it through getPrinterConnectionMethod(), and the reader passes it to the constructor. addPrinter mirrors the existing insert style.

For reading, I only need the receipt printer now, not a general list. getReceiptPrinter selects rows whose printer_type equals Constant.receipts_printer, ordered by id with LIMIT 1. If several rows exist, the earliest one wins deterministically. It returns null when there is no row, so callers must handle null; I'll need to check the call sites. The cursor sits in try-with-resources so it always closes. One edge case: a new table created only in onCreate won't appear on databases that already exist. Whether the version number and onUpgrade need to change still needs a look, or upgraded installs will fail on the query. A USB printer probably has no meaningful device_address, and a network one no meaningful device_id. Both columns are nullable text or int, and getInt on a null column gives 0, which is acceptable.

A test should save a receipt printer and read it back with every field equal. It should check that null comes back when only a printer of another type exists. It should also confirm the lowest id wins when there are two receipt printers.